DisplayPhysicalActivity is a Parcelable model with many fields: author, name, id, steps, constraints, workload, media URLs, and more. Consumers currently can set these fields but cannot read them back. Read access is needed so UI and other code can display and use an activity's data. The same gap exists in sibling model classes, which should be fixed the same way.

Today this class exposes chainable setters that return this, plus the Parcelable machinery (describeContents and the write/read logic). It offers no way for callers to read fields such as author, constraints, extData, guideMeText, id, name, pictureUrl, properties, stepGroups, steps, targetType, type, videoUrl, whoCanUseItType, workload and workloadType. Any screen that receives one of these objects, probably through a parcel, has nothing to read. I could make the fields public, but that breaks the encapsulation the setters imply and would be out of step with the other models. So I'll add plain getters, one per field, returning the field as it is declared (lists and the map returned as is, not copied), and place them before describeContents.

The getters are named the standard Java bean way. They have no logic, so null fields come back as null. The parcel format does not change. The same getter pass applies to the related models, including DisplayPhysicalActivityPublicInfo, PhysicalActivityItem, DisplayTrackingActivity and DisplayWorkout. A useful test sets every field through the setters, round-trips the object through a Parcel, and asserts that each getter returns the matching value.